In SampleRes, the paper-size fields (the default width and height and the minimum and maximum custom width and height) are set from repeated numeric literals instead of the matching static constants declared beside them. The two can drift apart silently if someone edits one and not the other. Each instance field should take its starting value from its constant, with the same values and behaviour.

Each paper-size dimension in SampleRes has two declarations. One is a static final constant such as DEFAULT_WIDTH (216) or DEFAULT_MAX_HEIGHT (364). The other is a mutable protected instance field such as defaultWidth or defaultMaxHeight, which gets the same number written out again. The instance fields are probably mutable so that subclasses or later code can change the limits per dialog, while the constants record the baseline. The problem is that the baseline is stated twice. A change to DEFAULT_MIN_HEIGHT, for example, would leave defaultMinHeight at 254 without any warning.

The fix is to initialize each of the six instance fields from its constant. The values stay 216, 279, 203, 432, 254 and 364, so behaviour does not change. I am not removing the instance fields and having callers read the constants directly, because the fields are protected and non-final, so subclasses or other code may assign or read them. I still need to check that. I am also not making the fields final, because that would break any code that assigns them. The trailing unit comments stay as they are. Other code does not have to change. A simple test would build the dialog, or a subclass, and check that each instance field equals its matching constant. That test would catch the two drifting apart later.